The popup error handler coroutine does not compile. Its constructor touches a field before calling the superclass constructor, and it reaches into view-model state and launch signatures that no longer match. It should build again and keep its current behaviour on failure.

ErrorHandlerLambda assigns viewModel before super(2, completion), which Java rejects because the super call must come first. The body reads viewModel.popupState directly. It also calls BuildersKt.launch with a five-argument form and a two-argument RefreshEligibilityJob constructor, neither of which fits what the view model and coroutine library expose now. I move super to the top and read state through viewModel.getState(). I start the refresh with BuildersKt.launch$default, passing mask 3 so the context and start mode stay at their defaults, and build RefreshEligibilityJob from the view model alone.

On failure the handler still sets errorMessage to TRUE and fires an unawaited refresh in the view model's scope, the same as the success path. The sibling lambdas (ValidationLambda, ProcessIntentLambda, the error and state updaters) need the same constructor ordering and getState() access. The comment about assigning the receiver before super no longer describes the code and probably needs a look. A test should check that invoking the handler sets errorMessage to TRUE and launches one refresh job.